Many fields on the game engine have names that don't match what they hold. `introScreen` is actually the pack store, and `tutorialScreen` is the language pack screen. `updateThread` is the asset loader, and `startupEffect` is the splash. Because of this, the code that routes to the next scene after a lesson or at startup is misleading to read and easy to get wrong. The fields should be named after what they really are, with behaviour unchanged.

After a pack prompt, this state checks `awaitingDecline` and pushes `game.tutorialScreen`, which is really the LanguagePackScreen. Otherwise it works through `needsMorePacks`, `hasFewRemainingBasic`, `hasFewRemainingAdvanced` and `hasFewRemainingExpert`, and prepares `game.introScreen`, the PackStoreScreen, with `updateEnabledFlags`, `saveRewards`, `selectThirdPack` or `selectFourthPack`. If none of these apply it falls back to `titleScreen`. The logic is correct; only the names are wrong. I'm renaming the fields on GameEngine to match their types, for example `packStoreScreen`, `languagePackScreen`, `assetLoader`, `splashScreen` and `packOfferScreen`, and updating every reader. I'm not adding aliases or getters, because keeping the old names alive would preserve the confusion.

This branch chain nearly duplicates the one in SplashScreen. I'm leaving both in place, since merging them would change structure rather than just names. SplashScreen and the PacksRulesTest have to switch to the new names in the same step, and so does every other reader of a renamed field; that still needs a search through the project. The test should keep checking that the pack store or title is chosen at both the splash and the lesson end, and that `packIndex` is set as expected. It should also check that a pending prompt still leads to the language pack screen, which confirms the rename changed no routing.